The engine's listener and UI types have moved to new packages, but the friend and apprentice click listeners still build against the old event adapter and `Component` classes. They need to compile against the reorganized engine API while keeping their click behaviour exactly as it is.

RowClickListener currently extends `com.cyvolia.kvm.engine.event.ActionAdapter` and overrides `onAction(Component, TouchEvent)` to react when the source is `row.actionButton`. The engine has reorganized its listener types into a `listener` package and renamed `ui.Component` to `widget.Widget`. The old base class and parameter type no longer line up with that, so this listener has to follow the new names. I am making the same move across the other friend listeners (ReloadListener, FriendItemClickListener, StrangerMenuListener, FriendDetailListener, PlayerMenuListener).

The fix is to rebase the class on `EmptyEventListener` and retype the parameter to `Widget`. For the adapter-derived listeners I keep the method name `onAction`. I don't rename it to `onHit` the way the former ActionHandler/ActionListener subclasses in battle and loading do, because those subclasses had a different base. Whether `EmptyEventListener` actually declares `onAction(Widget, TouchEvent)` still needs a check. Otherwise `@Override` will fail at compile time, or the handler will simply never be called. A test should tap `actionButton` and confirm the same branch still runs.